The simulator devices no longer build against the Milo SDK version the OPC UA module is moving to. Milo has moved its server data-item and monitored-item types to new packages and dropped the attribute delegate mechanism. Our ManagedDevice base no longer takes a device type. Simulator devices must compile against the new SDK and keep behaving as before. Reads still tick animated tags and return live values. Writes to non-writable tags are still ignored. Unknown items still get a bad quality, and shut-down items still report the stopped status.

AbstractSimulatorDevice builds its UaVariableNodes and attaches an anonymous AttributeDelegate to each one. Its getValue ticks the tag if it is Animatable and then returns the tag's value. Its setValue assigns the value only when the tag is a WritableDriverTag. The class takes a DeviceType and passes it to ManagedDevice. It declares onDataItemsCreated, onDataItemsDeleted, onDataItemsModified and onMonitoringModeChanged as open functions and imports DataItem and MonitoredItem from sdk.server.api. None of this survives the SDK upgrade: the api package types now live under sdk.server.items, ManagedAddressSpace sits directly under sdk.server, and AttributeDelegate and AttributeContext no longer exist.

The closest replacement for the delegate is the node's filter chain. AttributeFilters.getSetValue takes a getter lambda and a setter lambda and intercepts the Value attribute, so I add one of those with addLast. The getter keeps the current logic: look up treeNode.tag, tick it with System.currentTimeMillis() if it is Animatable, and yield its value. The setter keeps the cast to WritableDriverTag, so writes to read-only tags stay silent no-ops. I keep the old comments about reads bypassing stored values and ignored writes, because the behaviour is unchanged. Writing a custom filter class would also work, but the stock get/set filter matches the old two-method shape exactly, and I don't need anything more.

ManagedDevice now takes only a DeviceContext. Its name is a plain property and it has no typeId, so DeviceType goes from this constructor and import. Each concrete simulator that calls this constructor still needs a look to drop its DeviceType argument. The four data-item callbacks now override base methods instead of being fresh open functions, so they become override. The other callbacks change too. The modify path calls itemModified() on the tracked tag instead of passing samplingInterval. The monitoring-mode path calls monitoringModeChanged() instead of passing isSamplingEnabled. I take it the sampled-tag base now reads the interval and mode from the item itself, and that base class still needs a look to confirm those methods exist. The SampledDriverTag shutdown hook is renamed from onShutdown to shutdown, and still calls super first.

Several property-style accesses become explicit calls: dataItem.setQuality(...) and WritableDriverTag's setValue(value). Probably the new Java types no longer expose a getter/setter pair that Kotlin turns into a property. parseNda is now called as an extension on the NodeId. These are mechanical changes, but they decide whether the file compiles at all.

Some edge cases must keep their current behaviour. If a node id doesn't parse to an address, or the address has no tag, the item still gets quality 0x80340000. Deletion still removes an item from subscribedItems before shutting it down, so each item is shut down at most once and untracked items are ignored. The shutdown override still sets 0x40900000 after the base shutdown, so clients see the stopped state rather than the last good value. Monitoring-mode changes still skip items that are not DataItems or are not tracked.

Tests should pin these down. A read of an animated node returns a ticked value. A write to a non-writable tag leaves it unchanged, and a write to a writable tag updates it. Creating an item for an unknown address yields the bad quality. Deleting an item twice shuts it down only once. A shut-down item reports the stopped status. Changing the sampling interval or monitoring mode reaches the tracked tag.